The settings journey test covers feedback and the black list, but nothing exercises the About screen's 检查更新 (check for update) path. If the backend publishes a forced release, nobody verifies that tapping 检查更新 actually downloads the APK and hands it to the system installer through a content URI. Nobody checks either that the screen ends in a sensible state, with the update red dot inside the check-update row and no leftover progress bar or progress text. A regression test for this flow is wanted so that update delivery cannot silently break.

The test class is the J20 journey. Today it reaches the backend with feedback and checks the black list from system settings. The stub server's `Store` already holds objects keyed by bucket path and a `release` field. I can seed a forced release there: an 8192-byte object under `release/uu-9.apk` with the package-archive MIME type, and a `Store.Release(9, "1.9", "必须更新", "release/uu-9.apk", 2)`. The trailing 2 is probably the forced flag. The store is shared across tests, so I save the current `release` under `store.lock` and restore it in a `finally`. Otherwise another job could see a pending forced update. The seeded object stays behind, which is harmless because nothing else points at it.

I drive the flow through the real UI. I build `SysSettingActivity` with Robolectric, click `about_us`, idle, then use `tap` on `check_update_rl`. I use `tap` rather than `performClick` here because the harness tap probably checks visibility first. I considered asserting on a download-manager call or on a file in the cache directory. Checking the started activity is closer to what the user gets, though, and it does not depend on how the download is done.

For the install I drain the application's `nextStartedActivity` queue with `generateSequence` inside `waitFor`. I look for an intent whose type is the package-archive MIME, whose data scheme is `content`, and whose path ends in `.apk`. That shows a FileProvider-style URI is used and not a raw file URI, which newer Android rejects. Draining the queue means earlier unrelated starts cannot hide the install intent.

After the download finishes I idle and check the final screen. The `red_point` must be on screen and within `check_update_rl`, which confirms the update badge sits in that row. The `pb_bar` must be off screen and `download_progress_tv` must not be shown, so the progress UI does not linger once the download is done. The new imports cover `onScreen`, `within`, `Store`, the assertions, and the Robolectric helpers. I also extend the class doc to describe the new journey.